When a viewer watches a battle, the opponent's stream appears as the whole played picture, not just the part the opponent chose to show. The client should display only the opponent's view box region. Without that, the battle tile shows content outside what was meant to be seen.

Today PeerSession takes each played WebRTC frame straight from the toBitmap it inherits from GuestPeer, so a tile always gets the full picture. The view box travels as four fractions: left, top, width and height. ViewBoxResponse carries them as doubles, and the request box becomes floats. So I give the session a nullable crop list of doubles, where null means show everything. I override toBitmap to cut that rectangle out of the decoded bitmap. Doing it per session, rather than in the GL overlay, keeps the crop next to the peer whose box it is.

The edge cases are fractions at or past the edges, and zero-size boxes. I clamp the left and top offsets to [0, size-1] and the width and height to at least 1 and at most what remains, so createBitmap never throws. A box shorter than four values would fail the destructuring, so probably whoever sets crop has to pass at least four values. Tests should pin down these points: null returns the same bitmap, a centred half box gives half the dimensions, and out-of-range values still give a valid bitmap.